The bed selection listener and several other screens are full of casts the compiler flags as redundant (casting to ISelectModel, TextView, LinearLayoutManager, String?). They add warning noise and make the code look less type-safe than it is. Clean them up without changing behaviour.

In BedSelectListener.onSelected I set the txt_bed label, then read the selected id by casting owner.fragment.beds[position] to ISelectModel before calling getIdSelect(). The cast is probably redundant, because the element type of beds likely already exposes getIdSelect(). The compiler marks it as a useless cast, and the comment above it claims two casts can throw when only one can. So I call getIdSelect() directly, drop the ISelectModel import that is no longer used, and rewrite the comment so it refers only to the Bed cast. That cast stays, because reservation is a Bed property. I need to confirm beds' declared type before relying on that.

I'm applying the same cleanup to the matching spots elsewhere. HostelTypesObserver gets the same ISelectModel cast removed from hostelTypes. In UpdateHouseHoldFragment I drop the TextView casts on findViewById<TextView>. BusinessStatisticFragment loses the LinearLayoutManager cast, and AddHostelByTenantFragment loses the null as String? tag casts. None of this should change runtime behaviour. A test should check that choosing a bed still stores the right bedId and updates the phone field based on the reservation, and that choosing a hostel type still stores its id in fragment.type.